The scrollbar helper methods for offset, extent and range take their orientation argument as a type named `t`, whose meaning is unclear, and the extent calculation calls an equally unclear `e()` on it. They should accept the `OrientationHelper` that layout managers actually hold, and use its end position to cap the extent, so callers can pass their helper directly and scrollbar math keeps working.

Right now `computeOffset`, `computeExtent` and `computeScrollRange` in ScrollCalculator all declare their second parameter as `t orientationHelper`. That type name says nothing, and it probably doesn't match what the layout managers calling these helpers pass in, so the class either fails to compile or forces awkward conversions at the call sites. I'll change the parameter type to `OrientationHelper` in all three signatures. In the smooth-scrollbar branch of `computeExtent`, the measured extent (`b(lastChild) - a(firstChild)`) is capped with `Math.min(orientationHelper.e(), extend)`. The intent is to cap it at the helper's end position, so I'll call `getEnd()` there. The other calls, such as `b()`, `a(firstChild)` and `b(lastChild)`, stay as they are. I'm assuming `OrientationHelper` exposes them under those names, and I still need to check that it does.

I'm keeping the cap rather than dropping it. Without it, a last child laid out past the visible end would overstate the extent and enlarge the scrollbar thumb incorrectly. The early-exit guards on no children, zero items or a null first or last child stay unchanged. I also need to look over every caller of these three methods so they pass an `OrientationHelper`. A test should check that, with smooth scrollbars on, `computeExtent` returns the child span when it fits and `getEnd()` when the span is larger. It should also check that offset and range still come out the same for a simple vertical layout.